The directory, provider and appointment tests each read the text of a TextView through their own copy of the same cast-and-read code. ProviderTest keeps a private helper for it, and DirectoryTest has another unused import. More importantly, the shared registered-user setup only stores the phone number in preferences. The server has no matching end-user record, so the appointment test can only check that the sender id "is a Long". The tests should share one way of reading text, and the registered user should exist on the server so the sender can be checked as that user.

Right now `DirectoryTest.registeredUser()` writes `Constant.Phone_No` as "9876543210" into preferences and caches the ads for the Surat and Ahmedabad screens. The fake server knows nothing about that user. So when a booking is stored, `FromUserId` comes from something other than a real seeded record. That is why `AppointmentTest` only checks `instanceof Long`, which is a weak assertion and would pass on any number. I want the fixture to describe a complete registered user: the phone in prefs plus a row in the `endusers` table with `EndUserId` 7, the same `MobileNo` and `IsVerified` true. Then the appointment test can assert `FromUserId` equals 7L exactly.

Seeding the row means every test that calls `registeredUser()` now has an `endusers` entry. ProviderTest calls it in its setup, and probably others do too. I should check that no test expects that table to be empty or counts its rows. I use a mutable `LinkedHashMap` wrapped around `Map.of`, not `Map.of` alone, because the fake server's tables may well be updated in place. An immutable map would throw there. Key order, though, follows the unspecified iteration order of `Map.of`.

The second concern is duplication. `DirectoryTest` already has static `row` and `texts` helpers that the sibling test classes import. `ProviderTest` has its own private `text(View, int)`, and `AppointmentTest` casts to `TextView` inline. I move a single package-visible static `text(View root, int id)` into `DirectoryTest`, next to `row` and `texts`. `texts` then uses it, and the inline casts in the DoctorList row, pager-ad and scroll assertions become calls to it. I could have moved the helper into the shared `AppTest` base instead. But the other helpers these tests already import live on `DirectoryTest`, so keeping them together is the smaller move. `ProviderTest` drops its private copy and its `TextView` import, and `AppointmentTest` drops its `TextView` import too. The `android.app.Activity` import in `DirectoryTest` is unused, so it goes.

The helper takes a `View`, not a `Dialog`. That means dialog assertions in `AppointmentTest` have to go through `dialog.getWindow().getDecorView()`. This is a little wordier, but it lets one helper serve rows, pager children and dialogs alike. I think that is better than overloading it on `Dialog`.

There is also a timing edge. In the booking paths, a click on the book button or on the first "more" item is followed by `idle()` before `ShadowDialog.getLatestDialog()` is read. This is probably because the dialog now appears only after queued work runs, likely a lookup of the end user on the fake server, rather than right after the click. Without idling, the latest dialog could be null or stale and the `instanceof CustomDialogClass` check would fail. Other changes that are not part of this file probably drive that, and I should confirm it.

The tests should pin down a few things. The stored appointment's `FromUserId` must be exactly the seeded `EndUserId`. The dialog's `phonetxt` must still show "9876543210". The existing directory assertions must read the same strings through the shared helper as they did before: the doctor names, "12 Ring Road", "Heart Clinic", "3 Udhna Road", and the ad's name and clinic. That confirms the refactor changes no behaviour.